The data backup feature's UI state and view model use inconsistent, outdated field names, so the mapper, previews and view model don't line up. Align them on one naming for device sync state so the full-screen backup screen builds and its previews render.

The mapper builds DataBackupFullScreenUIState for the cloudSyncFullScreen mode. It passes isDeviceSyncOn, but hands the status row over through a deviceSyncInfo argument. The row is a BackupStatusUIItem, and it appears only when sync is on or a lastSyncTime exists. The previews and view model now use a different vocabulary. The state fields become isDeviceSyncOn and isDeviceSyncInProgress, the state class takes syncStatusUIItem, the item carries startIconTintColor, subtitle and syncInProgress, and composables take actionHandler. So the mapper's argument has to become syncStatusUIItem to match. While I'm in here, I'll call relativeDateTimeToText in extension form on the result of toRelativeDateTime(). That probably means the helper's signature changed elsewhere, and I should confirm it is an extension taking resourceManager.

Behaviour should stay the same. A null lastSyncTime still falls back to the "queued" string and sets syncInProgress to true. A present time still formats through last_sync_was_n_ago. A mapper test should pin down both branches, plus the case where sync is off and there is no time, which gives a null item.